On the cart confirm-order screen, changing a product's quantity updates the buy-amount field but not the "*N" count label on the row, so the two disagree. Row dividers also show up on rows other than the last after scrolling. Both should stay consistent.

In the quantity handler of CartConfirmOrderProductAdapter, once buyQuantity is capped at data.stock, the code sets itemView.tv_buy_amount.text twice in a row and never touches tv_goods_num. The doubled line looks like a slip where the goods-count label was meant to be updated. I'll turn the first assignment into setting tv_goods_num to "*" followed by buyQuantity, keeping tv_buy_amount and productList[position].quantity as they are. This probably matches how the label is filled at bind time, but that still needs a look.

The divider problem is view recycling. The bind code only sets itemView.line to VISIBLE when position == productList.size - 1. It never resets it, so a recycled view that once showed the last row keeps its line on other rows. An explicit else that sets GONE fixes this without moving divider logic into an ItemDecoration. A test should check that after a quantity change the label and the amount match, including when the quantity is capped at stock. It should also check that only the last row shows the divider after views are recycled.